The hive mind centre, in both phase 1 and phase 2, never turns its head toward what it is looking at. The model code tries to rotate a bone called "center_head" by the entity's head pitch and yaw. The geometry the mod ships has no such bone, so the rotation is silently skipped. Players see a static head on a boss that should visibly track them. The shipped models should carry a head bone that actually turns, so the head follows the entity's pitch and yaw in radians in both phases.

Right now the client test in this file covers two separate situations. In the first, `turnHead` is called with `withHead` set to true. It sets up a synthetic `BakedGeoModel` holding only a `GeoBone` named "center_head" and calls `setCustomAnimations` directly. That checks the rotation math: 30 degrees of pitch goes to `getRotX` and 45 degrees of yaw goes to `getRotY`, both in radians. In the second, it runs the real `handleAnimations` path against the shipped geo and asserts that `getBone("center_head")` is null. The comment there says outright that the shipped geo has no such bone, so the head is skipped. The test therefore records the bug as expected behaviour, and the in-game head never moves.

The fix belongs in the assets, not in the rotation code. The math is already tested against a synthetic bone, so the real gap is that the phase 1 and phase 2 geo files lack a bone with the name the models look up. One alternative is to point the models at whatever head-like bone the geo already has. That would mean renaming in Java against an unclear existing bone layout. It would also leave the name "center_head" inconsistent between the two phases, and I would still need to check which bone really holds the head cubes. My plan is to add or rename a "center_head" bone in both geo files. I'll make sure it parents the head cubes and has a sensible pivot, so the rotation looks right and not just numerically correct.

Once the shipped geo has the bone, the synthetic-model branch is no longer needed. I'll drop the `withHead` parameter and always run `handleAnimations` through the real geo. That tests what the game actually loads, covering both the bone's presence and the rotation values. The null assertions and their comment go, and so do the now-unused imports for `BakedGeoModel`, `GeoBone` and `assertNull`. One edge case: if the bone exists but is nested under a parent that also rotates, the test still only checks the bone's own rotX and rotY. That is fine for pinning down the contract, but I should look at it in game.

The test should pin down that, for both `Hivemindcenterphase1Model` and `HivemindCenterphase2Model`, handling animations on the shipped geo with head yaw 45 and pitch 30 yields a non-null "center_head" bone. That bone's rotX should equal `Math.toRadians(30)` and its rotY should equal `Math.toRadians(45)` within 1e-6. If either geo loses or renames the bone again, `head` is null and the loop fails when it reads the rotation.